The checkout screens launch each other for a result using bare request numbers. The credit card form uses 7071, and the gift card and add-payment screens have their own numbers. Every launcher repeats its number, and the code handling the result has to match it by hand. A comment even restates the literal. One typo or one renumbering breaks result delivery without any error. I want one named, authoritative set of request codes, with the same values, so launchers and result handling cannot drift apart. I also want the redundant casts and unclear names in these activities cleaned up, with no change in behavior.

Today `CheckoutCreditCardActivity.launch` passes the literal 7071 to `ActivityNavigator.startForResult`, and its Javadoc repeats that number. The gift card launcher uses 7073, and `AddPaymentActivity` chooses between 7080 and 7079 based on `isFiservSupport`. Nothing ties these numbers to the code in the calling activity that reads the result. The pairing holds only by convention, which is the real problem. If someone edits one side, the result arrives under a code nobody checks, and it is silently dropped.

Each screen could get its own private constant, but that still leaves the result handler comparing against something it cannot see. The codes belong to the checkout flow as a whole, so I'll put them on `CheckoutActivity` as `REQUEST_CREDIT_CARD`, `REQUEST_GIFT_CARD`, `REQUEST_ADD_PAYMENT` and `REQUEST_ADD_PAYMENT_FISERV`, and have every launcher reference them. The values must stay exactly 7071, 7073, 7079 and 7080, so anything still comparing against a literal keeps working. `CheckoutActivity`'s result handling, and any other caller that launches these screens, still needs a look so it switches on the constants as well. The Javadoc should point at the constant rather than a number.

While I'm in this file I'll drop casts that add nothing. `getParcelableExtra` and `Parcels.unwrap` are generic, so the target type is inferred from the `onCardScanned` parameter and from the `existingCard` field. The `(Integer)` casts on `CreditCardType.BRAND_ICONS.get(cardType)` are only redundant if that map is declared with an `Integer` value type. If it is raw, removing the cast will not compile, so I need to check its declaration first.

Unboxing behaves as before. A card type missing from the map would throw at the same place with or without the cast. In `showStatesDialog`, renaming the lambda parameter and the `onStateSelected` argument from `i` to `which` matches the `DialogInterface` callback naming and changes no logic. Add mode still works the same way. A null `creditCard` means no `cardIndex` is stored, and `onCreate` falls back to -1.

The sibling activities get the same treatment: casts dropped on `Parcels.unwrap` and `findViewById`, temporaries inlined, and `cardTypeSealed` renamed to `creditCardType`. The one spot needing care is `basket.calculateTip(value)`. Without the `(double)` cast the int still widens to double, assuming there is no int overload, which is worth confirming.

A test should pin down that `launch` starts the form with the request code equal to `CheckoutActivity.REQUEST_CREDIT_CARD`. It should also check that the constant's value is still 7071, so an accidental renumbering fails loudly. For add mode, a test should confirm that launching with a null card yields `cardIndex` -1 and no existing card. Another should confirm that picking a state in the dialog puts that state's text into `stateText`.